The withdraw page, like the other wallet pages, misbehaves in several ways. It builds a new Volley request queue for every call. Network callbacks can land after the user has left the page, and then they touch a context that is gone. The Retry button on the no-internet dialog can set the page up a second time when onResume has already done it. A withdrawal request that times out is silently sent again, so one tap could reach the server twice. The fix should make the page robust and make one tap send exactly one withdrawal attempt.

Right now addToRequestQueue in WithdrawFragment calls Volley.newRequestQueue(getContext()) every time and adds the request to that queue. Each call therefore spins up its own queue and dispatcher threads and never shares them. The project already has ApiClient.getInstance(context).addToRequestQueue, and I'm routing every page through it so they all share one queue. The getContext() null check stays in front, so a detached fragment still sends nothing. The RequestQueue and Volley imports become unused and go. WalletFragment, ReferEarnFragment, TransactionManager, UserProfileChecker and DepositFragment get the same switch.

The listeners are the other hazard. The min-withdraw check and the withdrawal submit each have an onResponse and an onErrorResponse, and the balance callback has onBalanceError. These call requireContext(), showError, resetButton and completeRefresh. If the user navigates away before the answer arrives, requireContext() throws. I'll start each callback with an early return when getContext() is null. I'm not trying to cancel requests on the queue. A guard at the callback is simpler, and it also covers the balance callback, which isn't a Volley listener I control.

The withdrawal request uses DefaultRetryPolicy(10000, 1, 1.0f), which allows one automatic retry after the 10-second timeout. For a withdrawal this is risky. A timeout doesn't mean the server dropped the first attempt, so the retry could create a second withdrawal. I'm setting max retries to 0 and keeping the timeout as it is. If the call fails, the user sees the network error and the button resets, so they decide whether to try again. DepositFragment gets the same no-retry treatment.

In the Retry dialog, onClick calls initializeFragment whenever the internet is back and getView() is non-null. onResume can also initialize the page while the dialog is still showing, which would make it run twice. Returning early when isFragmentInitialized is already true prevents that. The same guard goes into the other fragments' dialogs.

Tests should check three things. With a stubbed slow server, a submit that times out produces exactly one server hit. Callbacks that arrive after the fragment detaches don't crash. Tapping Retry after onResume has initialized the page doesn't load it again.